Across the app, toast messages are shown with a bare integer (0 or 1) as the duration argument instead of the named duration constants Android provides. This shows up in the password-reset screen, the login screen, the KTV web bridge and probably elsewhere. It works today, but the intent is hard to read, lint flags it, and it depends on those literal values staying valid. The wanted outcome is that every toast in these screens states its duration by the platform's named constant. The visible behaviour does not change: short messages stay short and long ones stay long.

In this password-reset activity every Toast.makeText call passes the literal 0 as the duration. There are twelve of them. They cover the handler's case 2, which shows whatever string comes in msg.obj. They cover case 5, which shows "修改成功" and then calls finish(). They cover the phone checks in getAuthCode and in the R.id.next branch, and the run of checks before commit(): the auth code is empty, the auth code has expired because isPlaying is false, the password is empty, the password fails its regex, the confirmation is empty, or the two passwords do not match. Each of these is meant to be a brief message, and 0 happens to be what Toast.LENGTH_SHORT stands for. So the code behaves correctly, but the reader has to know that mapping, and lint reports each call as a wrong duration value.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This file has no toast that passes 1, so LENGTH_LONG is not needed here. The KTV activity's apptmsg bridge method passes 1, and there the matching constant is Toast.LENGTH_LONG. The point is to keep the exact timing each call has now, not to revisit which messages deserve longer display. Changing durations would change behaviour, and that is a separate decision.

I considered adding a small helper, such as a showShort(String) method on the activity or in a shared utility, so the constant lives in one place. The code already calls Toast.makeText inline everywhere, in this file and in the login and KTV screens. Pulling every call site into a new abstraction is a bigger and riskier edit than the problem calls for. Keeping the calls inline with the named constant is the least invasive form, and it still fixes readability and the lint warning. The login screen also compares Build.VERSION.SDK_INT against 19. Giving that its name, Build.VERSION_CODES.KITKAT, fits the same spirit of replacing magic numbers, so I'll do it alongside.

There are few edge cases, because the constants are the same integers. I need to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, with no slips. The control flow around each toast stays untouched: the early returns after the "验证码失效", "请输入密码", "密码有误", "请输入确认密码" and mismatch messages stay in place. So does the finish() after the success toast, and so does the return after "手机号码有误" in getAuthCode. Case 2 still calls msg.obj.toString(), so a null obj would still throw as it does now. That is outside this cleanup.

Other files need the same treatment. The login activity uses 0 for its empty-account, empty-password, phone-validation and onFailed error toasts. Those all become LENGTH_SHORT, and the onFailed calls keep using MyApp.context. The KTV bridge becomes LENGTH_LONG. Other activities probably have the same pattern, so a project-wide search for makeText calls whose last argument is a bare number is worth doing, so that none are missed.

For testing, a Robolectric-style check on a few paths in this activity would pin the behaviour down. Submitting with an empty phone should show "手机号码为空" with duration LENGTH_SHORT. Mismatched passwords should show "两次输入的密码不一致", also short, and commit() should not run. On the KTV side, calling apptmsg should produce a LENGTH_LONG toast. Beyond that, a clean lint run with no duration warnings on these files confirms the goal.